The screens that open the user agreement or privacy policy pass bare numbers (13 and 12) as the "flag" extra. It is easy to mix them up and open the wrong document. Callers should name which document they want, so the choice reads clearly and stays in step with what the agreement screen expects.

In AppStartActivity, two click handlers start UserAgreemetActivity with a "flag" extra. One passes 13, the other 12, and a comment explains that the agreement screen reads 13 for the first link and 12 for the second. The same literals are repeated in AboutOurActivity, LoginActivity and RegisterActivity. Nothing ties these numbers to their meaning except comments. If someone swaps them or changes one in the receiver, callers quietly open the wrong page.

I'll reference named constants on UserAgreemetActivity: FLAG_AGREEMENT for the user agreement and FLAG_PRIVACY for the privacy policy. They should live on the receiver rather than in each caller, so one definition serves every launch site. Each constant must keep its value, 13 and 12, so behaviour doesn't change. The existing comment can stay. The extra key "flag" still stays a string literal. A check should confirm that each link still opens the same document as before.